The messaging API still imports EnrollmentException from core.api.exception and maps the command-tracker service through policies.PolicyType. Other modules now use the shared app.exceptions and app.constants versions. MessagingApi should do the same so the scheduler mapping keeps its service name and the module stays consistent.

MessagingApi imports EnrollmentException from core.api.exception. When it maps the pending-commands task, it keys the scheduler with policies.PolicyType.SERVER_COMMAND_TRACKER.toString(). Neighbouring code such as ContextEnrollment, CustomPolicyFetcher and the core client already imports EnrollmentException from app.exceptions and PolicyType from app.constants. In app.constants, toString() returns the service name that discovery answers with, which for SERVER_COMMAND_TRACKER is "command_tracker". If this class keeps the old locations, it either stops compiling once those packages go or keys the mapping differently from the rest of the code.

I'm only changing the import and the fully qualified reference in mapServiceToTask. I could add an import for PolicyType instead, but the inline qualifier matches the existing style, where app.scheduler.TaskType is also used inline. Whatever reads the mapping back still needs a check that it looks up "command_tracker". A test should assert that PENDING_COMMANDS_TASK is registered under "command_tracker".